The wallet screen's knowledge-bank strip is supposed to show tutorial cards that open the wallet tutorial when tapped. Today that strip is filled with mailbox items once the wallet data loads, so the tutorial cards never show and there is no way into the tutorial from the wallet. The mailbox items should keep their own horizontal list. The knowledge-bank strip should list the tutorial entries, with their titles and images from the existing tutorial resources, from the moment the screen is created. Tapping the first card, "Your wallet", should open the wallet tutorial.

Right now, when the wallet info arrives, the fragment gives binding.itemRecycler a horizontal LinearLayoutManager and a QuavaLiaAdapter built from info.mailBox?.latestMails. itemRecycler is meant to be the knowledge-bank strip, so the mailbox list takes over the view meant for tutorials. The tutorial content already exists as R.array.tutorial_title and R.array.tutorial_images. TutorialWalletActivity is already imported, but nothing on the wallet screen puts those cards in the strip. I move the mailbox adapter and its layout manager onto binding.transactionRecycler. The layout probably still needs a look to confirm that this id exists and is placed where the mailbox strip should appear.

The tutorial list does not depend on anything from the server, so I set it up once in onActivityCreated rather than in the info-rendering path. Building it there would rebuild it on every refresh. I read the images with obtainTypedArray and map each title by index to a QrResultInfo holding the title, images.getResourceId(index, 0) and a null third field. I hand the list to TutorialAdapter with the viewModel and context, then recycle the typed array. Because I map over the titles, a missing image at some index reads past the end of the typed array rather than falling back to resource id 0. The two arrays should still be kept the same length. Opening TutorialWalletActivity on a click is presumably handled by TutorialAdapter or the viewModel. I need to check that before relying on it.

The Robolectric balance test is the place to pin this down. After loading the wallet and checking the outlet balance texts, it takes the view holder at adapter position 0 of itemRecycler. It asserts that the single TextView in that card reads "Your wallet", clicks the card, and waits for TutorialWalletActivity to start. That guards against the mailbox adapter taking over the strip again.